ScannerTest compares scanner tokens against hard-coded integers: 1000 for end of file and 930 for an identifier. These magic numbers are hard to read. They will also break silently if token values are renumbered. The assertions should refer to tokens by their symbolic names.

Right now the `tokens` helper loops on `getNextToken()` until it returns 1000, and `resetToScansTheInclusiveRange` expects 930 for the identifier "b" and then 1000. A reader can't tell what those numbers mean without looking up the token table. If the generated token constants are ever renumbered, the loop could run past EOF or end early, and the test failures would be confusing. `TerminalTokens` already defines the names, so I'll use `TokenNameEOF` and `TokenIdentifierName` instead of adding local constants to the test, which would just copy the same numbers.

I still need to confirm that `TerminalTokens` is imported or reachable in this file, and that `TokenIdentifierName` is the constant the scanner returns for plain identifiers, since 930 may map to a differently named constant. The behavior of the tests doesn't change: the loop still stops at EOF, and the reset test still checks that scanning range 2..2 gives exactly one identifier, "b", followed by EOF.